The field in the update activity that tracks whether the APK download has finished is called `isUpload`. The name is wrong and misleads anyone reading the download logic. It should be renamed to say what it means, with behavior left unchanged.

The boolean `isUpload` starts false. The download thread sets it to true when a read returns a non-positive count, just before it sends DOWNLOAD_FINISH to `mHandler`. The same thread checks it together with `apkFile.exists()`. An existing file is reused only when this activity instance has already finished a download. Otherwise the file is fetched again and overwritten. Nothing here is an upload, so the name contradicts both the comment and the code around it. I'm renaming it to `isDownloaded` and leaving its type, initial value and both uses alone.

The field is private, so the rename should not reach other classes. I still need to search this file for any other reference. The condition `!apkFile.exists()||!isDownloaded` keeps the same logic. A test would pin down that behavior is unchanged. A fresh instance re-downloads even when the file exists. After a finished download in the same instance, the existing file is reused.